The menu tests need to drive the game the way a player does, and the test host can't do that easily today. A test has to work out screen points by hand to press a button laid out in game coordinates (y up from the bottom). It also can't drag a finger across the screen, and it can't read the private state that shows which screen the menu is on. Tests for the title, world select, sound toggle and quit prompt need all three.

The host already has raw `touch(action, x, y)`, `tap(x, y)`, `key` and `frames(n)` helpers, all in screen coordinates. The menu keeps its button rectangles in game coordinates with y growing upward. So a convenience that taps the centre of a `RectF` must flip the vertical axis as `Display.height - centerY()`. For a drag I send `ACTION_DOWN`, a frame, `ACTION_MOVE` to the end point, a frame, then `ACTION_UP` and two more frames, so the game loop sees each stage separately. A degenerate rectangle still works, because its centre is its single point.

To check menu state I read private fields such as `state`, `buttons` and `confirmShown` by reflection. I prefer that to adding getters or widening fields in game code just for tests. I use `getDeclaredField` on the owner's concrete class only, so fields inherited from a superclass won't be found. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so tests fail loudly. Tests should confirm that tapping Play moves the state to 1 and that Back returns it to 0.